The BroadLink bridge actions still use the old way of reading request params and reporting failures from the web bridge event API. They need to follow the current bridge API so they keep building and working. BroadLink SDK failures should reach the page as system-level errors carrying the SDK's status and message.

The sub-device manage action reads its input with event.getParams(), parses it into BLParamInfo, and forwards it to the helper. When the SDK callback fails, it builds a JSON object with "status" set to errorCode and "msg" set to errorMsg or an empty string, then sends it back through event.toResponse().error(error). These failures come from the SDK, not from bad page input, so I want them in the system error category. I'll use errorSystem instead of the generic error. I'll read params through the Kotlin property event.params. The parse-failure branch that returns link.paramsError is a separate path and I leave it alone. The non-null assertion on the response builder stays as it is.

Parts of the same pattern appear in the family, product, IR service, device control, SDK init, SDK destroy and nav bar actions. All of them get the same edit where it applies, so the module stays consistent: the nav bar action only changes how params are read, and the SDK destroy action only changes the error call. Other bridge modules probably need a look too. A test should check that params are still parsed, and that an SDK error reaches JS as a system error with status and msg intact, including an empty msg when errorMsg is null.